In the past notices list, results from an earlier search can show up after the user has typed a new query. A slow load for an old query finishes late and overwrites the current list. Only results matching the query now entered should ever be displayed.

The load thread already takes the meeting number at construction, so that a meeting cleared mid-load is not read again. It does not record which search query it was started for, though. The message it always posts to fragment.loadHandler carries only the result or the exception. The handler therefore cannot tell a stale load from a current one. If the user changes the query while a load runs, the older thread's message probably still gets applied.

I will take the approach the meeting number already uses. The thread copies f.query at construction and sends it back in msg.arg1. That ties each message to the query it was loaded for, and it avoids reading the fragment's field again from the worker thread. The message must still always be posted so the loading state ends. The handler, which still needs a look, has to compare arg1 with the fragment's current query and drop results that don't match, but still clear the loading state. This assumes query is an int. A test should start a load, change the query before the message arrives, and check that the list is not replaced while the spinner still stops.